The Mine screen shows the user's ID, fan count and visitor count, but only the ID and fan count are checked against the fake server. Visitors cannot be set per user in the test server state, so a wrong or missing visitor number would go unnoticed. The Mine test should seed a visitor for the current user and confirm the count shows.

Today mineShowsTheProfileAtMostFourGiftsAndCopiesTheId seeds four sent gifts, waits for the name "小星", and compares the ID and fan text as a pair: "888001" to "1". fragmentMineVisitorNum is never checked, so nothing ties the displayed visitor count to server data. I want the test server state to hold personal data per user, including a visitors collection, reached through a helper I'll call personalOf that takes a user from user(10001). The test then adds visitor 10002 inside state.run and expects the visitor number to be "1".

With a third value the pair no longer fits, so I'll compare a list of the ID, fan and visitor views mapped to their text. That keeps one assertion and stays readable as more fields are added. Moving personal data into the server state probably also changes the default collects. PersonalCenterTest then has to stop adding the 10001/1001 collect itself and check membership, not exact set equality or emptiness. I still need to look at the other users of the old collects setup.